In the WISPr authenticator, the logoff URL and status URL from a successful login response are stored in fields named as if they were a session ID and session key. This misleads anyone reading or extending the code. The fields should be named for what they actually hold.

On a successful login, the response handler assigns r.getLogoffURL() to sessionId and r.getStatusURL() to sessionKey, and sessionTimeout from getMaxSessionTime(). The first two names describe concepts the code doesn't have. Someone building logoff or status polling later would reasonably look for a URL field and not find it, or would misuse sessionId as an opaque token. Renaming them to logoffUrl and statusUrl makes each field's meaning match its source getter, and sessionTimeout already matches. I'm renaming rather than adding new fields and leaving the old ones, because two names for the same data would only deepen the confusion.

Nothing changes in behaviour. The values, their types, and when they are assigned all stay the same. The fields are protected, so subclasses or classes in the same package may still refer to sessionId or sessionKey, and I need to search the project and update those uses. No new test is needed beyond the build compiling. If there are tests of a successful login, they should still find the logoff and status URLs stored after success.